Several classes pull user/session state and toasts from scattered, inconsistently named helpers (user.UserState, user.UserManager, session.UserSession, app.user.UserInfo), and toasts go through showToastOnUiThread. The wanted outcome is that everything uses one session-state class and one toast call, so the code stays consistent and builds against the consolidated helpers.

ConfigClickListener imports UserState from the user package and shows its two toasts with ToastHelper.showToastOnUiThread. One is the 120 fps hint, with arguments 0 and 80. The other is "请先完成权限申请" when shizukuState is 0, with arguments 0 and 17. The user/session helpers are being consolidated into session.UserState, and the toast method is being renamed to showToast across the project. Once that happens, this file no longer compiles until its import and call sites follow.

The change here is purely mechanical. I switch the import to session.UserState and call showToast with the same duration and gravity arguments, so the messages and their placement stay as they are. The branch logic stays untouched: the trial path to PayVIPActivity, the shizukuState check and the HintDialogHelper path. Other listeners and tasks (PersonalMenuClickListener, UpdateTask, ConfigLoadTask) need the same rename, and any remaining showToastOnUiThread callers still need a search. A test should pin down that both clicks still show their exact text with the same duration and gravity. I should also check whether showToast still posts to the UI thread, since it is probably the same behaviour under the new name.